Callers open the in-app web page with flag names that WebViewActivity.start does not accept, such as isShowTitle, isImmersive, isHideHead, hideBottomBar, isShowShare and showLoading. The web content also ignores two switches it is given: the title flag and the hide-scroll-header flag change nothing, so the bar and its title always show. Start should accept these caller names, and the page should honour the title and header switches. Pages that draw their own head then stop getting a duplicate bar.

Right now `start` takes `immersive`, `showTitle`, `hideScrollHeader`, `hideNavBar` and a few others, then puts each into an extra. The activity reads `needLocation`, `hideNavBar` and `darkTheme` when it builds `NormalWebViewContent`, but never passes `showTitle` or `hideScrollHeader`. The composable draws the 48dp white bar, with its back icon and title, every time. The callers, for example the drawer entries and `handleNavigateTo`, want to use other names for the same switches, and some pass options that nothing here supports.

I want to keep one set of extras and fold the alias parameters into them. Anything that turns a feature on uses OR: `immersive || isImmersive`, `hideScrollHeader || isHideHead`, and `hideNavBar || hideBottomBar || isHideBottom`. The title defaults to true, so it uses AND across `showTitle`, `isShowTitle` and `showTitleBar`, which means any caller passing false hides it. Adding new extras would scatter the same meaning across several keys, so I won't. Share, right menu, first-button-is-back, loading and agent have no behaviour to drive. I'll accept them with defaults and document that no page content reads them, so calls compile without my inventing features.

Then I need to pass `showTitle` and `hideScrollHeader` through to `NormalWebViewContent`. When `hideScrollHeader` is set, the whole bar goes, back button included, because the page supplies its own head. `showTitle` only hides the title text. A test should check that each alias produces the right extra, with defaults unchanged. It should also check that the bar disappears under isHideHead and that the title alone hides when isShowTitle is false.